The saved-items screens and related code contain misspelled identifiers such as GetingFile, CliclItems, DownloandType and takIImagePath. The video list also has methods named DeleteImage and ShareImage that act on videos. These names make the code harder to search, read and review. A first reader can easily think the video screen deletes images. The names should be corrected, and any that misdescribe what they do should be changed to say what they really handle. Callers and comments should be updated to match. Behaviour must stay exactly as it is: same actions, same toasts, same rescans.

In SavedImageList, the folder scan is a private static GetingFile that runs an AsyncTask. It is called from the view setup, after a successful delete in DeleteImage, and from the resume path when the REFRESH_FOLDER_LIST pref is 1. The public static CliclItems records the position and the action type into static fields, one of which is the misspelled DownloandType. Per its doc comment, type 1 opens the pager, 2 shares and 4 deletes. DialogDelete takes a parameter named takIImagePath, which says nothing useful. In SavedVideoList, the dialog's parameter shadows the static singleimgpathIF field, and the dialog calls a DeleteImage that actually deletes videos.

My plan is a pure rename, not a redesign. The type codes could be turned into constants, and the static shared state in these fragments could be reworked. Either would change behaviour and widen the review, so I leave both alone. I rename GetingFile to GettingFile and CliclItems to ClickItems. I rename DownloandType to DownloadType, in this class and in ImageListPager. DialogDelete's parameter becomes imagePath here and videoPath in SavedVideoList. In the video list, DeleteImage and ShareImage become DeleteVideo and ShareVideo. I also fix nearby misspellings I run into: Dir_commn_path, PiXel_zipUrl, PixelDwnload and its OnTaskStateListner, and Splash's DisplayMoreAppsData, which really applies ad settings.

The public static names are the risky part, because every reference breaks. The ADPimageF adapter calls CliclItems from three listeners, and its class comment names the method too. Any caller of SavedVideoList.DeleteImage or ShareImage, the ChangeConstants fields, and PixelDwnload, including its test class, need a project-wide search. The constants' string values should stay unchanged. Tests should pin down that the behaviour does not move. ClickItems with 4 should still lead to the delete confirmation. A successful delete should still show "Successfully Deleted." and rescan, and a failed one should show "Something Went Wrong!" and leave the list as it was. The renamed PixelDownloadTest should still compile and pass against the renamed class.